The requirement-check method in BindingChecker carries a mutable `result` flag that is only ever false on early exit and true at the end. This makes a simple "all required bindings present?" check harder to read. It should say directly what it returns, with identical behaviour.

Today the method starts `result` as false and returns it as soon as any requested code is unmet. Code 1 fails on an empty `getAuthPhone()`, code 2 on an empty `getIdCard()`, and code 3 when `userInfo2.isBindWx()` is false. Otherwise the loop finishes, `result` is set to true and returned. The variable adds nothing: each exit point always returns the same constant. So I return false and true directly. I am not turning the loop into a stream or a switch, because that would reshape logic that already works. The `&&`/`||` condition stays as written. `&&` binds tighter, so its grouping is already correct even without the extra parentheses.

The edge cases must stay the same. With no arguments the result is true. Codes other than 1, 2 and 3 are ignored. Both `getUserExtend()` and `getUserExtend2()` are still fetched up front, before the loop. The signature doesn't change, so callers should need no update. Tests should pin down several cases: each code failing alone, all requirements met, an empty argument list, unknown codes, and a mix where only a later code fails.